The coloring repository leaks file handles. Asset streams that are opened to decode the bundled PNGs are never closed. FileReaders used to read saved progress are never closed either. The buffered writer for saves is left open whenever the write fails. There is a second problem: when a single coloring is loaded and its saved progress file is missing or corrupt, the whole load reports an error and the user cannot open the picture at all. Every stream should be closed in all cases. An unreadable save should simply open the coloring without progress.

Today, loading a coloring decodes the asset with BitmapDrawable.createFromStream(application.assets.open(...)) and never closes the stream. The same thing happens for every entry in the list of bundled colorings. Saved progress is read with FileReader(path).readText(), which does not close the reader. That applies both to the single-coloring load and to the loop that builds ProcessColoring entries. On the write side, the BufferedWriter calls flush and close in sequence, so if write throws, close is skipped and the file stays open, as the existing comment admits.

I'll wrap each of these in Kotlin's use. It closes the resource whether the block returns normally or throws, and it is lighter than hand-written try/finally blocks. The asset read stays outside the try. A missing asset still escapes the Single.create block and presumably ends up as the error. The try is meant only for reading the save. For the writer I'll keep flush inside the block, and use handles the close. Closing the BufferedWriter also closes the wrapped FileWriter, so nothing else needs cleanup.

The behavioural change is in the load-with-save path. Right now the catch calls onError(e) and then falls through to onSuccess(coloring) anyway, which is muddled, and in practice the subscriber sees a failure. A missing or malformed .txt should not block opening the picture. I'll log the exception and emit the coloring with array still null. Callers that render progress probably already treat a null array as "no progress", but that still needs a check. Tests should cover three things: a corrupt or absent save file yields a coloring with a null array and no error, a valid save round-trips through saveColoring, and a failing write leaves no open writer behind.